The order-history row binding in the callcar module still refers to its three text views by the old long names: tvCallCarRecMainOrderAudioSize, tvCallCarRecMainOrderPhoneNumber and tvCallCarRecMainOrderTime. The layout and its generated base binding probably now expose shorter names for these views. The implementation has to use the same names so the module compiles and each row still shows the voice length, mobile number and order creation time.

The binding implementation clears the tags on the audio-size, phone-number and time text views in its constructor. In the execute step it pushes itemVoiceTimeTextGet, itemMobileTextGet and itemOrderCreateTimeTextGet into those views. Each push is guarded by a dirty-flag mask: 0x34L, 0x38L and 0x32L. The fields it reaches for come from the generated base class, and those names are what no longer line up. The fix is to rename the three references to audioSizeText, phoneNumberText and timeText. It is not to add new fields or change the base class from here. The view models in the order module add bridging properties, which suggests layouts across the project are moving to shorter names and the bindings are following them.

The dirty-flag masks, the text getters, the tel button, the root view and the click callbacks all stay exactly as they are. Only the view identifiers change. Before building, I still need to confirm that the base class CallcarRecycleMainOrderHistoryItemBinding declares fields with exactly these three names and these view types. Anything else that touches the old names, such as an adapter or activity, would also break, so I will search for them. A check should confirm that the module compiles and that a bound history item shows each of the three texts in the right view, since swapping two views would still compile.